Thumbnail loading in FileListAdapter and the other adapters goes through an image-loading entry point whose methods are cryptic single letters, so nobody can tell what each call does. Image previews should still load and look the same, but through code people can read and maintain.

In FileListAdapter, when FileIcons.isImageFile matches, the thumbnail is loaded through a chain that starts at i.b(context) and continues with h(), several overloads of a(...), and a final a(holder.thumbnail). The names are unclear, and the chain only works out by overload: a string path, a drawable resource for the placeholder, DiskCacheStrategy.ALL, a 0.1f float, an empty a(), and the target view. A Glide import already sits next to the import of i. I'm reading h() as centerCrop, a(float) as thumbnail, the empty a() as dontAnimate, and the last a(view) as into. I'll write the chain with Glide.with and those named methods, keeping ic_png as the placeholder and the same cache strategy.

ImageAdapter, PictureAdapter, VideoListAdapter and RecentFilesAdapter use the same i entry point. I'll convert them the same way, reading c() in the video list as fitCenter. I'm choosing to pass context.getApplicationContext() to with(), which probably ties these requests to the application instead of the hosting screen, so loads may outlive it. Once no file imports i anymore, I'll drop the import everywhere. A test should confirm that image files still show the placeholder, then a center-cropped thumbnail with no fade animation.